The cache keys in Globals live in a nested holder called `c`, so calls read `Globals.c.USER_VIRTUAL_ACCOUNTS` and `Globals.c.USER_PROFILE`. That name says nothing about what the holder is. Give it a descriptive name so readers can tell these are cache lookup keys.

Every reader of the sub-account list and the user profile goes through `Globals.sharedInstance().get(Globals.c.<KEY>, type)`. Many places do this: presenters, activities, spinner fragments, adapters, and this test's check that the new "Viagem" sub-account is cached. The holder's name `c` is unclear. Its members are keys into the shared store, so the name should say that. I'm renaming the holder itself, not adding aliases or keeping `c` as a deprecated forwarder. A forwarder would leave two spellings around, and new code would keep using the short one. The key values stay the same. Only the qualifier changes, so anything already stored under those keys still resolves.

Every caller has to move in the same step, or the build breaks. That includes the test sources, and probably the place where the sub-account fetch writes the list. A compile-time rename makes missing any caller a build error rather than a silent miss. For tests, this one should keep asserting that the cached list contains the new nickname. If the write side and the read side still agree after the rename, that assertion shows it.